Across the Android code, view lookups still cast the result of findViewById to the target type, for example to LatoTextView, RelativeLayout, AppCompatImageView or ProgressBar, in InteractionListAdapter's item binding. These casts are redundant noise that lint flags. They should go, so that lookups read cleanly and consistently with the newer lookups, with behaviour unchanged.

In InteractionListAdapter's getView, the three LatoTextViews, the RelativeLayout and the tick and progress views inside it are each fetched with an explicit cast. The tick and progress lookups run on relativeLayout rather than view. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Some code already relies on inference, like the messageView lookup in InteractionNoteAdapter. I'll drop the casts and keep the declared local types and the lookup receivers as they are. If a view had the wrong type, the failure still happens at runtime as a ClassCastException at the assignment, so behaviour does not change.

This is a sweep, not a one-off. ChatMessageAdapter's holders, ItemAdapter, InteractionNoteAdapter, SearchFragment and UserActivityFragment's dialog lookups get the same treatment, and probably more files besides. One thing to watch is any spot where the cast picks the type because the target is not a typed variable, for example a cast passed directly as an argument; those still need a look. A compile and a quick render of the list items is enough to check. There is no new logic to test.